The logout job test currently ends by relaunching the app on the Mine tab and checking that it asks to log in again. It does not check what logging out does on the settings screen itself. The test should instead confirm that logging out shows a "退出成功" toast and that the settings screen of the old session closes, alongside the login screen opening.

Right now, after the tap on tv_right in the logout dialog, the test checks that PhoneLoginActivity is started from the SetupActivity. It then launches the app again with Jobs.launch(5) and checks that PhoneLoginActivity opens from there too. That second check goes through the Mine tab and only re-proves that no session is left. It says nothing about what the user sees on the settings screen when logout succeeds: the confirmation toast, and the settings activity going away so the old session's screen does not stay in the back stack.

I keep the Account.started check on the setup activity. I replace the relaunch with two direct assertions. The first uses ShadowToast.getTextOfLatestToast() and expects exactly "退出成功". The second asserts setup.isFinishing, with a message saying that the old session's settings close. This needs imports for assertEquals, assertTrue and ShadowToast, and the class doc comment should describe the new outcome. One thing still needs a look: whether the toast and the finish happen synchronously after the tap. If the logout call finishes asynchronously, these asserts may need a Jobs.await, like the one in the Account.started path.